The scoped ViewModel factories, and the helpers and definitions near them, refer to the DI scope, view-model parameters, qualifiers and parameter holders through cryptic package-qualified names like ip.a_2, so.b_2 and fp.a_2. The code is hard to read and maintain. These should point to the real library types so the code reads clearly and type-checks against the actual API.

SavedStateScopeViewModelFactory takes its scope as ip.a_2 and its parameters as so.b_2<T>. It imports emptyParametersHolder from a bare parameters package. It then reads registryOwner and initialState from the parameters to build the AbstractSavedStateViewModelFactory, and throws if there is no registry owner. The names are unclear. Going by how they are used elsewhere, they stand for Koin's Scope, ViewModelParameter and ParametersHolder: Scope.getViewModel builds so.b_2 from the class, qualifier and parameters, and the definitions use fp.a_2 as the holder argument. So I point the imports at org.koin.core.scope.Scope, org.koin.androidx.viewmodel.ViewModelParameter and org.koin.core.parameter.emptyParametersHolder.

I keep the same types in ScopeViewModelFactory, the getViewModel and viewModel extensions, and the Function2 definitions, so that every signature still matches. None of this should change behaviour, including the error message when the owner is missing. The real check is that the project compiles. A test should resolve a scoped ViewModel through the saved-state factory and confirm it gets the registered instance.